The title bar view MyNavigationView reads its custom attributes (titleText and type) through a hand-maintained attribute holder instead of the resource class the Android build generates. These ids can drift from the real declared attributes. The view should read titleText and type from the project's generated styleable resources.

Right now the constructor calls obtainStyledAttributes with NavigationViewStyleable.MyNavigationView, then reads the title with NavigationViewStyleable.MyNavigationView_titleText and the type with MyNavigationView_type, defaulting to 0. It is unclear why a separate holder class exists. Its arrays and indices must match what the build assigns to the declared attributes, and nothing keeps them in sync. If the attribute order or ids change, the view reads the wrong slot or nothing at all.

I will switch the import to cn.edu.velririx.R and use R.styleable.MyNavigationView and its _titleText and _type indices, leaving the default of 0 and the recycle call unchanged. This probably depends on a declare-styleable named MyNavigationView with titleText and type in the resources, which I still need to confirm. Once nothing else uses NavigationViewStyleable, it can go. A test should inflate the view with titleText set and type both 0 and non-zero, then check that the title shows and that the second line appears only when type is not 0.